When a new load starts before an earlier one returns, the earlier response is delivered to the newer caller's listener and mixed into the newer request's lists. Each response should go only to the listener and lists that were current when its request was made.

Right now loadBeamByUuids passes an anonymous callback to getBeamRepository.getBeamContentByIds. In onSuccess it calls validateNewsFeeds, and in onError it calls onLoadingFailure. Both of these probably read the shared fields listener, beams, slideShows and leafs on DeviceContentLoader. If another load swaps those fields while the first request is still in flight, a late reply writes into the new request's lists and notifies the new listener. I'll capture those four references as finals before the request and put them back into the fields at the top of each callback. That way the downstream methods keep reading fields without a change to their signatures. The heavier choice is to pass the captured state into validateNewsFeeds and onLoadingFailure. That would mean touching every helper they call, so I'm leaving it.

The error path only needs the listener restored, assuming onLoadingFailure touches nothing else. I still need to check that. Restoring the fields means a late callback leaves them pointing at the old request's state. That only works if callbacks arrive on one thread and each handler runs to the end before the next one starts. A test should start two loads with different listeners, complete the first one second, and check that each listener gets only its own content. The empty-result case should still reach onContentListReceived with empty lists.